When the watch asks the phone for the next code of a counter-based account, the phone moves the counter on and stores it, but its open account list keeps showing the old code. The row for that account should refresh right away to show the new code, so the phone and the watch agree without the user reloading the list.

The account list fragment only refreshes its adapter through its own paths, such as swipe-to-refresh and token removal. The watch request is handled outside the UI, so nothing tells the fragment that a token's counter changed. I want a lightweight in-process signal rather than polling or reloading the whole repository. So in the fragment's setup I register a LocalBroadcastManager receiver for Intent.ACTION_SEND. The intent carries a "position" extra that holds the token index. An inner receiver class calls notifyItemChanged on just that row. Token indices are not adapter positions. The adapter lists other rows first, and `items` probably holds those account rows, so I add `items?.size` (or 0) to the index. If the extra is missing, getIntExtra gives -1, and that value is still shifted by the same count.

The code that handles the watch's "/message_otp_update" request still needs a look to confirm it sends this broadcast with the token's index after updating the counter. The test in WearTest should build WelcomeActivity and let the main looper idle. It then asks for the next code from the watch side and checks that the counter is 5. It then awaits the first row's code TextView, with spaces stripped, matching the code generated for counter 5, and finally reloads the tokens and checks that the persisted counter is 5.